The view-binding inflate methods use parameter and local names that say nothing: a boolean called z decides whether the inflated view is added to the parent, and an int called i tracks which child ID is being looked up for the "Missing required view" error. Anyone reading or calling these methods has to work out from the body what z and i mean. The rental-success binding, and its sibling bindings, should use self-explanatory names and matching comments. This is a readability cleanup with no change in behaviour.

RentalSuccessfulBinding.inflate inflates fragment_rental_successful unattached, adds it to group when z is true, and then checks btn_close, btn_store, text_description, text_title and title_bar in that order. Before each lookup it stores the ID in i, so a failed lookup leaves i pointing at the first missing view. That name is fed to getResourceName and thrown as a NullPointerException. The logic is correct; only the names hide it.

I'll rename z to attachToParent, which matches the usual meaning of that inflate argument, and i to id. I'm choosing plain renames over restructuring the nested null checks. That shape is shared by every binding class, and other bindings get the same renames. Keeping them uniform matters more than reshaping one file. The comments mention z and i by name, so I have to update them together with the code, or they'll describe variables that no longer exist. Because Java doesn't expose parameter names to callers, renaming the boolean doesn't affect any call site.

Edge cases stay as they are. group must still be non-null when attachToParent is true. text_description and title_bar are still only checked for presence, not stored. The error still names the first missing ID. A test would inflate with attachToParent false and true and confirm the view is added only in the second case. It would also use a layout missing one child, such as btn_store, and assert the message contains that resource name, not btn_close.